The "go back one screen" helper on NavController is called `popBackStack2`. That name reads like a leftover or a numbered duplicate of the library's own `popBackStack`, and it says nothing about why it exists. Every screen's `back` callback in the route dispatcher goes through it, so the unclear name shows up all over the navigation code. Please rename the helper to something that plainly says "go back". Every call site and the helper's doc comment should follow the new name, and navigation behaviour must stay exactly as it is.

The helper is an extension on NavController that just calls `popBackStack()` and returns Unit. Its doc comment explains why it exists. The library's `popBackStack` returns a Boolean, so a bound reference to it would not be a `() -> Unit`. The wrapper drops that result so that `navController::popBackStack2` can be passed straight in as a screen's `back` callback. The trouble is the name. The "2" suggests a second variant or a temporary copy when it is really a Unit-returning "back one screen". I want a name that states that intent, and `goBack` does.

In `ComposableRoutes`, almost every branch of the `kind` switch creates a remembered `back` value from the bound reference: the session bottom bar's `select`, general settings, the adjust screen, pick date, show date, the archived list, support, the editor branch, notifications, the sound picker and the about screen. Some of these pass an explicit `remember<() -> Unit>` type argument and some let it infer. The comment in branch 0 notes that without the explicit type, remember would infer a KFunction type. I am leaving each remember call's typing as it is and changing only the referenced function. That is the smallest change, and it cannot alter what gets remembered or its key, which stays `navController`.

In the other file, `NavAction` index 0 also calls the helper directly, so that call, the extension's declaration and its doc comment all move to the new name. The doc comment mentions the reference by name, so it has to change too or it will point at a symbol that no longer exists. I considered replacing the bound references with inline lambdas such as `{ navController.popBackStack() }`. That would remove the need for the wrapper. But it spreads the "discard the Boolean" detail across a dozen sites and weakens the point the branch 0 comment makes about reference typing. Keeping one named helper is cleaner.

There is a risk if I rename the extension and miss a caller. Compilation will catch that, but other modules or test code may still reference `popBackStack2` and need a search. If the helper were ever published as API, a deprecated alias would matter. It is probably internal to the app, so I will rename it outright. I should also check that no other extension or member named `goBack` exists on NavController, or on the receivers in scope, that could shadow or clash with the new one.

Behaviour does not change. Each `back` still pops exactly one entry, and NavAction index 0 still does the same. A test should pin down that invoking the `back` callback from a route, and invoking `NavAction(navController, 0)`, each pop the back stack once and leave the previous destination current. It should also cover that calling back on the start destination behaves as before, which is whatever `popBackStack()` does there. An existing navigation test, if there is one, should pass unchanged apart from the renamed symbol.